In the main tab activity, the fields that hold two of the tab fragments have misleading names. The field for the on-sale tab is called mDiscoveryFragment, although it holds an OnSaleFragment and there is no discovery tab. The field for the schedule tab is misspelled as mScedulFragment. Anyone reading the tab-switching, hide-all or restore logic has to stop and map these names back to the real tabs, and that invites mistakes. The fields should be named after the fragments they hold, with no change in behaviour. The tag lookups and the show/hide logic should work exactly as they do now.

MainFragmentActivity keeps one private field per tab fragment. After a restore it refills those fields through findFragmentByTag with the tab indices "0" to "4". In setTabSelection it adds each fragment with its tag on first use and shows it after that. A separate block hides every non-null fragment before the selected one is shown. Two of the fields are named in ways that don't match what they hold. mDiscoveryFragment is typed as OnSaleFragment and is used under IndicatorUIHelper.PREFERRED with tag "1". mScedulFragment is a SchedulFragment under IndicatorUIHelper.TEST with tag "2", and its name drops the "h". The Chinese comments beside them already say OnSaleFragment and SchedulFragment, so the names disagree even with the surrounding comments.

The fix is a plain rename: mDiscoveryFragment becomes mOnSaleFragment and mScedulFragment becomes mSchedulFragment. I'm matching the class names exactly, keeping the existing SchedulFragment spelling rather than "Schedule". That way the field name and the type always line up, and renaming the classes is out of scope. I'm leaving mineFragment and activeFragment as they are. Their naming style differs from the m-prefixed fields, but they aren't misleading, and touching them would widen a change whose only goal is to stop the two wrong names from confusing readers. The IndicatorUIHelper constants PREFERRED and TEST are also mismatched with their tabs. They probably live in another class, so renaming them is a separate job.

Every use has to move together, or the code won't compile. That covers the declarations, the restore lookups, both branches in setTabSelection, and the hide-all block. The string tags "1" and "2" must stay the same. They are the keys the FragmentManager uses to find the fragments after a configuration change or process death. Changing them would leave restored fragments orphaned, and the tab logic would add duplicates over them. Because the fields are private, nothing outside this class can reference them. Still, I'll search the project for the old names in case something reaches them through reflection or shows them in a log message or comment. The old names may also appear in other files that are changing alongside this one, and those need a look.

There is no runtime edge case beyond the tags, because only identifiers change. One thing to check: a restore must still hide every restored fragment before the selected one is shown, so no two tabs appear overlaid. The rename doesn't touch that flow, since the hide block checks the same fields for null as before.

A test, probably an instrumentation test driving the activity, should check three things. Selecting the PREFERRED and TEST tabs adds one fragment each, under tags "1" and "2", and selecting them again shows the existing instance instead of adding another. After an activity recreation, the fragment manager still holds one fragment per tag and no duplicates. That would catch any accidental change to the tags during the rename.